The order summary screen has three problems when an order is recalculated. First, when the server returns no usable result, the progress dialog closes and nothing else happens, so the user gets no sign that the recalculation failed. Second, the PV sent to the server for each product is wrong. Third, special products lose their PV and UV values. Users need to see an error, and points must be correct.

In CalculateEnrollTask the post-execute branch only acts when the response is usable. On failure the background returns null and the code just dismisses the progress dialog, as the class comment says. I'll add an else branch that calls showDialogError(), so the user gets the existing error dialog. I'll also update the comment to say the error dialog is shown. I'm not adding a new error path; showDialogError already exists, so this keeps the dialogs consistent. If the parse throws a JSONException, the catch still only prints the stack trace. That stays as it is.

There are two data bugs. When building the product JSON, the "PV" key is filled from eProduct.UV, an obvious copy slip, so the server gets UV twice. It should read eProduct.PV. Separately, the method that builds lSpecialProduct from specialProduct copies Tax and TaxCode, with a fallback to the JSON for Description, but never copies PV or UV. A special product therefore probably reaches the summary with default point values. I'll copy both directly, the same way Tax is copied.

A test should check three things. A null response shows the error dialog. The serialized product carries PV and UV as separate, correct values. A special product returned by the server keeps its PV and UV.